Several source files have imports in a jumbled order. Realm and androidx imports sit at the top of the file, ahead of the android.* imports, instead of with related imports. That makes the import blocks hard to scan and produces noisy diffs. Imports should be grouped consistently without changing behaviour.

Right now this listener file opens its import block with androidx.appcompat.app.AlertDialog and the io.realm imports Realm, RealmList, RealmResults and Sort. The android.* imports come after them. Further down, io.realm.RealmQuery stands alone, followed by a stray blank line. So the Realm imports are split across two places, and AlertDialog is cut off from the other androidx imports. I'll move AlertDialog into the androidx block next to recyclerview and viewpager. I'll also gather all the io.realm imports into one block around RealmQuery, keeping them in alphabetical order.

This is purely a reordering. Nothing is added or dropped, so no code should change. The same regrouping applies to the other adapters, fragments and listeners that share this layout. An auto-formatter could impose a different global order, but I'd rather keep each file's existing grouping style and only fix where things are out of place. The only real check is that the project still compiles and nothing is left unused or missing.